When a user taps OK on the root-permission warning in MainActivity, the app freezes until su exits. The loading indicator never gets a chance to show while the root check waits, and the UI stays unresponsive. The check should run without locking up the UI, with the same result handling as today.

Right now the OK click handler dismisses the dialog, calls LoadingUtil.showLoading, and then calls action.getRoot() directly on the UI thread. That call blocks until su exits, so the main looper is stuck for the whole wait and the loading indicator is effectively useless. After that it stores isRoot in sp, calls finish() if the check failed, and calls LoadingUtil.stopLoading(). I want to move only the getRoot() call onto a plain background Thread and post the rest back with runOnUiThread. The SharedPreferences commit, finish() and stopLoading are then all still done on the main thread, in the same order as now. A plain Thread keeps the code in line with the rest of this anonymous-listener style. Something like AsyncTask would be more machinery for one call.

The test has to prove the click returns while su is still pending. MainAction looks like it synchronizes getRoot on itself, but that needs checking. If so, the test can read the private action field by reflection and hold its monitor around the click. Then it asserts that the latest dialog is showing. After releasing the lock, it idles the main looper in a bounded loop until the loading dialog closes. Then it checks the stored isRoot and the activity's finishing state.